When a doctor logs in, the profile the server returns does not replace the doctor record kept on the device. Stale profile and skill entries stay around. The logged-in uid must also be kept where the launcher now reads it, so start-up can route to the right screen.

On result code 0 the login callback calls interactor.parseDoctor on result.data, which probably only builds a Doctor object. It then stores the uid in App.uid and in preferences, and saves the cert status. The doctor table is probably never refreshed with the new data. I'll call the interactor's updateDoctor instead, which fits better than patching parseDoctor. It deletes any stored doctor with the same uid, together with its Adv rows keyed by that doctor's local id, and then fills a new Doctor from the server fields, so the callback keeps getting a Doctor back.

The App field is being renamed to userId, and the new AppStart launcher checks App.userId, so this assignment has to follow the rename. The empty-string guard and the unconditional Preferences.setUserId stay as they are. Non-zero result codes still leave everything untouched. A test should log in with code 0 while a doctor with the same uid and skills is stored. It should then check that one doctor remains, the old Adv rows are gone, and App.userId holds the decimal uid.